The font-loading branch (type 5) of `SimpleTaskRunnable` reaches into the emoji font loader through names that say nothing: `m_2.b_2`, `b.d`, `b.h`, `b.a`, `o_2`, `n_2.a`. Nobody can tell from the code which field is the lock, which is the callback and which is the context, or which calls fetch font info, build the metadata repo and clean up. The branch should use the emoji library's real, documented API names for the loader, its members and the repo factory, with behaviour unchanged, so it can be read, reviewed and kept building against the library.

Today the type 5 branch casts `target` to `androidx.emoji2.text.m_2.b_2` and treats it as a font metadata loader. It locks on `b.d` and returns early if `b.h` is null. It calls `b.d()` to get a font result and builds a typeface and a mapped buffer from `b.a`. It constructs `o_2` from the typeface and `n_2.a(buffer)`. Under the same lock it passes the result to `b.h?.b(...)` on success or `b.h?.a(ex)` on failure, then calls `b.b()` on both paths. The meaning of each name is unclear. Worse, `b.d` names a field and also a method, which is easy to misread.

From how each member is used, I can map them onto the public emoji2 API. The target is `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. The lock is `mLock`, the callback is `mCallback` with `onLoaded` and `onFailed`, the context is `mContext`, the fetch is `retrieveFontInfo()` and the cleanup is `cleanUp()`. Repo construction becomes `MetadataRepo.create(typeface, buffer)`. The factory takes the raw buffer directly, so the separate `n_2.a` step goes away. I still need to confirm that this overload parses the buffer the same way the old two-step call did. I am renaming rather than wrapping the old names behind an adapter, because an adapter would keep the unclear names alive.

The control flow stays as it is. That covers the early-return check under the lock, the test of result code 2, and the trace section names. It also covers treating a missing typeface or buffer as failure, the null-safe callback calls under the lock, and `cleanUp()` running on both paths. I update the comments to use the new names so they still match the code. Whether these `m`-prefixed members are reachable from this class (visibility, package placement) still needs a look before this builds.

This is part of a wider renaming. `ControllerVisibilityListener` moves from `exoplayer2.ui.b_2.c_2` and `x()` to `PlayerControlView.VisibilityListener` and `onVisibilityChange(visibility: Int)`. Other call sites of the old emoji names probably need the same treatment. A test should pin down the following. A loader whose callback is already null fetches nothing. A successful load calls `onLoaded` exactly once, then `cleanUp`. A non-zero result code or a missing typeface or buffer calls `onFailed` and then `cleanUp`.